When the auction live publisher screen is torn down, the stream keeps being pushed and several periodic jobs keep firing against a dead activity, and tapping the flash toggle can crash if the pusher is absent. Teardown should fully stop publishing and all timers, and the flash toggle should fail gracefully.

The teardown method (probably onDestroy) of TCAuctionLivePublisherActivity already releases mTXCloudVideoView and clears the pusher listener, then resets flags like needShowFloatLive and isShowingFloat. But it never stops the publish itself, never stops the live timing, and leaves mRobotHandler's runnable, sendMemberCountHandler's sendMemberRunnable and any praiseHandler messages queued. Those callbacks keep running after the activity is gone, which can leak it and touch released views. I'll call stopPublish() and stopTiming() there and remove the callbacks; for praiseHandler I use removeCallbacksAndMessages(null) since it likely carries several posts. stopPublish and stopTiming need a look to confirm they're safe to call when publishing never started or already stopped.

Separately, the ll_flash click calls mTXLivePusher.turnOnFlashLight directly; if mTXLivePusher is null it throws. I'll fold a null check into the existing failure branch so the user sees the same "打开闪光灯失败" toast and the popup dismisses. A test should destroy the activity and assert no further handler callbacks run, and tap flash with no pusher without crashing.